Our message classes, including ClientTransaction, still extend the protobuf lite base class. They need to move onto the project's own JSON-oriented message base, the one the rest of app.serialization is built around. Until they do, these types cannot be handled uniformly with the other migrated messages, and they keep a dependency on protobuf's generated-message machinery that we are trying to leave behind. After the move, the public accessors must behave exactly as they do today. That covers the has/get pairs for transaction, ticket reward, ticket clawback and reimbursement reward, including the default-instance fallback when a field is unset.

ClientTransaction currently extends com.google.protobuf.GeneratedMessageLite and implements ClientTransactionOrBuilder. Its constructor is private, and it holds four nullable message fields: transaction_, ticketReward_, ticketClawback_ and reimbursementReward_. Each field has a has method that checks for null and a get method that returns the stored value, or the type's getDefaultInstance() when the value is null. Every one of these accessors carries @Override. The class already imports FieldNameWriter and FieldNumberResolver from app.serialization, so some of the JSON plumbing is in place. The base class is the only thing still tied to protobuf.

I'll swap the superclass to app.serialization.JsonMessageLite, keeping the same two type parameters: the message and its Builder. I'm doing the same swap across the sibling messages, such as SubmitNewAccountRequest, Job and ListAccountsResponse, rather than wrapping or converting at call sites. One shared base keeps serialization in one place. I'll also widen the constructor from private to package-private, as in SubmitNewAccountRequest and SubmitLinkExternalAccountRequest. The new base or a package-level helper probably needs to construct instances reflectively or from within the package, so that is worth checking. The accessor bodies stay untouched, so the null-to-default behaviour is preserved.

I'm dropping the @Override annotations on the has/get accessors. The other migrated classes drop them the same way, which suggests the override targets change with the new base. I still need to check what ClientTransactionOrBuilder extends now. If it still declares these methods, the annotations would be harmless, so their removal mainly signals that the annotation no longer reliably compiles across the hierarchy.

Remaining work is to confirm that the Builder still compiles against the new base: its super(DEFAULT_INSTANCE), copyOnWrite and instance usage. I also need to confirm the setters and merge methods don't rely on GeneratedMessageLite-only APIs.

A test should round-trip a ClientTransaction with some sub-messages set and others unset. It should assert that the has methods report false and the get methods return default instances for the unset ones, and that field numbers 1 through 4 map correctly through FieldNumberResolver.